The paged calls for project suggestions and friend-relation search, getSuggestionByPage and searchFriendRelations, take a page argument, but it never reaches the request URL. Every page request therefore goes to the same endpoint. Paging through suggestions or friend search results needs to fetch the requested page.

In ApiService, getSuggestionByPage and searchFriendRelations both declare a parameter annotated with @Path("page"). However, their @POST paths, "s/project/getSuggestion" and "s/friend/searchRelations", contain no {page} placeholder. Retrofit requires every @Path name to match a placeholder in the relative URL. It probably rejects these methods when they are invoked, and in any case the page value cannot make it into the URL. The fix is to append "/{page}" to both paths. The other option would be to move page into the field map or into a @Query, but the existing signatures already treat it as a path segment. I am assuming the server's paged routes look like that.

Nothing at the call sites needs to change, because the signatures stay the same. The unpaged getSuggestion keeps its own path. I still need to check whether any other method in this interface has the same mismatch between @Path and placeholder. A test should build requests through both methods with a page value such as "2". It should assert that the URLs end in "s/project/getSuggestion/2" and "s/friend/searchRelations/2", and that creating the methods raises no error.